The use-item animation rule still runs on the older rule interface and context type, while the main-hand hold rule and the new off-hand, swing, armor and vehicle rules run on the step-handler contract. Because of this split, the use-item rule cannot sit on a track next to the others. It also reads the entity, the hand rules and the looping value from places the rest of the set no longer uses. It should work like its siblings. Its behaviour must not change: the pack's per-hand name if one is set, otherwise "use_mainhand" or "use_offhand", looping.

Today UseItemAnimationPredicate implements BehaviourRule and takes a BehaviourContext. It gets the living entity through getLivingEntity(). It returns STOP for a missing entity or a CustomItemType. It takes its layer mask from getClientCapability().getAnimation().getLayerMask(). It stops unless m_6117_() is true and m_5803_() is false. It resets the controller when m_21252_() equals 1 and state flag 2 is set. Then it looks up the hand's tracker in the HandAnimationSet from getHandHolder(). It plays either the tracker's resolved name or the "use_mainhand"/"use_offhand" default, with LoopMode.LOOP, through BehaviourRule.playAnimation.

The problem is the contract, not the logic. MainhandAnimator already takes AnimationParams and is moving to StepHandler. The new OffhandAnimator, SwingAnimator, ArmorAnimator and VehicleAnimator all implement StepHandler against AnimationParams. They read the entity with getEntity() and the hand rules from getModelData(). A rule left on BehaviourRule would need its own context type and accessors. So I am moving this class onto StepHandler rather than putting an adapter around it.

The decision logic stays as it is. The parameter becomes AnimationParams. The entity comes from getEntity(). The hand trackers come from the HandPoseHolder returned by getModelData(). Playback goes through StepHandler.handle with the same name, LoopMode.LOOP and int argument. For that int I read getCurrentKey().getAnimationData().getVolume(). MainhandAnimator reads its transitionTicks from the same call, which keeps the two hand rules on one source. The accessor's name does not obviously match what the argument means, and that still needs a look before I rely on it. The m_21252_()/flag 2 reset stays unchanged. The same goes for the meaning of the second check in the use guard, which is unclear from the name alone.

Edge cases stay as they are now. If a hand's tracker is null, the rule falls back to the default name. If resolveName returns a null, empty or whitespace-only name, StringUtils.isNoneBlank sends it to the default too. Anything that is not MAIN_HAND is treated as the off hand. The CustomItemType check stays ahead of everything else. Outside this class, getMainHandTracker/getOffHandTracker probably need to exist on HandPoseHolder. The registration that builds the tracks also probably needs updating to accept this rule as a StepHandler. Any remaining callers of BehaviourRule.playAnimation need checking.

A test should pin down several cases. An entity that is not using an item gets no animation. A CustomItemType returns STOP. Main-hand use with a blank tracker name loops "use_mainhand", and the off-hand case loops "use_offhand". A non-blank tracker name is passed through unchanged. The int handed to StepHandler.handle equals the current key's value. The controller reset happens only when m_21252_() is 1 and flag 2 is set.